Several GUI test classes each carry their own copy of the same helpers: typing into the entry list's field and pressing Add, and running a main class in a separate Java process. The copies have drifted. One fakes a keystroke as 'a' whatever was typed, the ways of building the command differ, and only some prepare the working folder. LexiconFileTest also opens lexicons through its own route instead of the one "New lexicon" uses. I want one shared way to do each of these, so all the tests behave alike and a fix only has to be made once.

In GraphsTest, addEntry looks up the JTextField in MinenixView.singleton().entryListPanel. It sets the text and dispatches a KEY_RELEASED event with VK_A and 'a', whatever the text is. Then it clicks the "AddEntryShort" button and finally clicks the "WorkflowFlexeme" radio button. Its runMain makes a fresh temp folder per call and starts "java -cp <classpath> mainClass arg" there. MainWindowTest has its own runMain that also creates Multiflex/tempfiles and takes varargs. LexiconFileTest goes through its own lexicon helper and its own addEntry. So three classes each keep helpers that do nearly the same job in slightly different ways.

I'm moving these into MinenixTestSupport. typeFilter sets the field's text and releases a key carrying the last character typed, or CHAR_UNDEFINED for an empty string, so listeners see what a user would produce. It uses VK_UNDEFINED instead of pretending every keystroke is 'a'. addEntry types, clicks the Add button through a new click(Container, key) helper and returns MinenixController.getCurrentLexiconEntry(), which LexiconFileTest already relies on. runMain takes the working folder explicitly, along with varargs, and reads output as UTF-8 through StandardCharsets. I'm having the caller pass the folder instead of letting runMain make one, because the needs differ. MainWindowTest wants one folder with Multiflex/tempfiles prepared for three runs, and GraphsTest wants a fresh folder each time. A folder parameter handles both without a flag.

GraphsTest's private static addEntry returns void and also switches to the inflection step. It can't keep that name. A static method hiding an inherited one must have a compatible return type, and void against LexiconEntry won't compile. Even if it did, the extra click on "WorkflowFlexeme" would make the same name mean two things. I'm renaming it addEntryToInflect, having it call the shared addEntry, and keeping the radio-button click. Its call sites change in the auto-assign test, the entry-list test and the lexicon() setup. Once that is done, the JTextField, KeyEvent and assertNotNull imports in GraphsTest should no longer be used, so I'm removing them.

For the process-based test, each of the four runMain calls in GraphsTest gets its own Files.createTempDirectory("minenix"). That keeps today's behaviour of one clean folder per run, so GraphFixer's second pass and GraphDiagnostician can't pick up leftovers from an earlier child process. I'm not adding Multiflex/tempfiles there, because the old GraphsTest helper never created it. MainWindowTest does that setup itself before its calls.

newLexicon in the support class now also calls setLexiconDependentMenuItemsEnabled(true) on the menu bar, so a lexicon created in a test leaves the menus as "New lexicon" would. That lets LexiconFileTest drop its own lexicon helper and call newLexicon directly, since it clicks menus like "CloseLexicon" and "OpenLexicon" right afterwards. I'm assuming those menu items are among the ones that method enables; that is worth checking.

For tests, the existing ones should still pass unchanged in meaning. The auto-assign test should still leave "NC-O_O" as the entry's graph, and the entries list should still show "czarna kawa" under its graph. The GRtest, GraphFixer and GraphDiagnostician outputs should match the same expected strings. The LexiconFileTest cases should still see the menus enabled after newLexicon. The entry-list filter should react correctly to the real last character, which the old 'a' hid. An empty filter text should not throw.